The garage fragment has three faults. When the system recreates it, it has no context, so building its views fails. After opening a second brand, tapping retry on the sub-brand error view reloads the first brand opened, not the current one. One failure path of the load response shows nothing at all, leaving the user with no state and no way to retry. Each case should show the right content or a working error view.

Today `context` is set only by the `(Context, boolean hideSearch)` constructor, and `onCreateView` inflates everything with it. A fragment the system rebuilds never goes through that constructor, so `context` is null. I fall back to `getActivity()` at the top of `onCreateView` when it is null, as the sibling fragments do, and keep the constructor as it is. I still need to check that this class can actually be recreated by the system, since the other fragments needed a no-arg constructor for that. In `openBrand`, `subBrandState` is built lazily once, and the `BrandRetryListener` is attached only in that first block, so it keeps the first `brandId`. The lazy creation can stay because `listView` and `contentLayout` only exist after `initMenuDrawer`. Only the listener needs to be set again on every call. `CarHomeFragment.selectBrand` gets the same fix.

In the response handler, the nested check that wraps the choice between showing data and `showEmpty()` has no else branch. When the inner condition fails, the state view is left unchanged. Adding `showError()` there makes it match the outer else. Tests should cover three things. Open brand A, then brand B, both failing, and check that retry loads B. Recreate the fragment and check that it inflates without a null context. Send a response that fails the inner check and check that the error view appears.